When a surface is drawn as a visible wireframe, or with front/back colouring, the rasterizer's shading mode is silently reset to flat. A user who chose Gouraud shading loses it after one paint. The shading mode the user set should still be in effect after any draw mode renders.

In Surface3D, both the FRONTBACK branch of the colour-mode switch and drawVisibleMesh call rasterizer.setShadingMode(0) before they fill triangles. That is reasonable, because those modes want flat fills. The problem is that they never set the mode back. The rasterizer is shared with the panel, so the user's choice, for example Rasterizer.GOUROUD, is overwritten for good as a side effect of painting. I could make the paths pass flat shading per call, but the rasterizer only offers a global setter, so the smallest fix is to read getShadingMode() first and restore it at the end of each path.

The restore in FRONTBACK has to sit after the loop and before the break. In drawVisibleMesh it goes at the end of the method. If an exception were thrown mid-loop, the mode would still leak. A try/finally would cover that, but the rest of the rendering code doesn't guard like this, so I'll keep it plain. A test should set Gouraud, paint in visible-wireframe mode, and assert the mode is unchanged. It should then switch to patch wireframe with FRONTBACK, paint again, and check the same.